The test harness repeats the same "find the module's tab on the landing screen, select it, let the looper settle" steps in both the module-opening helper and the tab-opening helper. Test classes also carry their own reflection-based pull-to-refresh code. This makes the test support code harder to maintain and easy to let drift. The tab selection should live in one place, and the behaviour every existing test relies on should stay the same.

Today `openModule` saves the module's preference flag as true and calls `refreshTab()` on the `GatekeeperLandingActivity`. It then walks `module_tab_layout`, selects the tab whose tag is the module, and idles the main looper. `openTab` first idles the looper for 15 seconds so the full-sync screen can close. It then runs that identical walk-select-idle sequence, selects the `page`-th tab of `sub_module_tab_layout`, and idles again. The two loops are copies, and a fix to one would have to be remembered in the other.

I'll pull the walk-select-idle sequence into a private helper in the harness and call it from both public methods. Their public signatures stay as they are. Having `openTab` call `openModule` looks tempting, but `openModule` also writes the preference and refreshes the tab bar. `openTab` doesn't do that today, so reusing it would quietly change what the tab-opening tests set up. The behaviour inside the helper stays exactly as it is: every matching tab is selected, nothing happens if no tag matches, and `getTabAt` is still assumed non-null. The looper idle after the module tab is selected must stay before the sub-tab lookup, because the sub-tab layout is probably filled in only after that selection settles.

Alongside this, `StaffTest` and `VisitorOutTest` drop their private reflection on `SwipeRefreshLayout.mListener` in favour of a shared harness pull-to-refresh. `StaffTest` also drops its files-folder linking; whether anything still needs that setup elsewhere needs a look. No new test is needed. The existing staff and visitor tests that open tabs and pull to refresh should pass unchanged, which pins down that the refactor didn't alter behaviour.